Region export only recognizes images of the `ImageSource` type from `app.sources`. The image type this path is meant to handle is `ImageRenderer` from `render.records`, so those images are not matched and their region export fails. Region export should accept `ImageRenderer` images and stop matching `ImageSource`.

`RegionExportProvider.apply` returns true only when the image is an `ImageSource` and the options are an `ImageState`. Plain `instanceof` is false for null, so a null on either side never matches. `RegionExportHandler.exportImage` casts to the same type with `TypeUtil.cast`. It throws `ArgumentRangeException` ("Export of this type is not supported.") when the cast yields null. The handler also accepts only an empty bounds rectangle.

Both classes have to move to `ImageRenderer` together. If only one moves, the provider could claim an image that the handler then rejects, or the reverse. I'm swapping the type in the check and the cast, plus the imports and the Javadoc, and not adding a second accepted type. That keeps provider and handler agreeing on exactly one type. The `ImageState` requirement and the null behaviour stay as they are.

Tests should pin down:
- `apply` is true for an `ImageRenderer` with `ImageState` options.
- `apply` is false for an `ImageSource`, and for null image or options.
- The handler rejects non-`ImageRenderer` images with the existing exception.

Other callers that build `ImageSource` for this path probably need a look.